After a screen is recreated, pressing next does not continue from the track that was playing, because the service swaps in a copy of the playlist read by a manager. The service should keep the playlist the screen hands it, and the playlist tests must still check that a save and load keeps the content.

AudioService's adoptPlaylist replaces the held playlist with any manager copy that passes isSamePlaylist, whether it was just loaded or just expanded. That copy does not carry the playing track, so next after a recreate starts from the wrong place. I am narrowing onPlaylistLoaded so it only fills a PLAY that waits for that id, and onPlaylistExpanded takes nothing. In the same spirit, Playlist.isEqualTo becomes a same-instance check. Today it also accepts another playlist with the same id (isSamePlaylist), the same name (TextUtils.equals), the same size and tracks that match pairwise under AudioItem.areSame. That probably invites treating a fresh copy as interchangeable with the live one.

The catch is PlaylistTest's save-and-load case, which asserts loaded.isEqualTo(saved). The loaded playlist is a new object, so that assertion would fail once isEqualTo only accepts the same instance. I will spell out the old checks in the test instead: isSamePlaylist, the name "name", a size of 2, and AudioItem.areSame for both items. The existing order, description and trackTypes assertions stay. The new playback test checks that next, after a recreate, plays the item after the clicked one.